When an order's detail screen is pulled to refresh, it sends the login broadcast, and the orders tab reloads its list in response. The list should end up with exactly one row per order, but it may reload more than once or append a second copy of the rows, leaving duplicates. We need a test that pins this down: after a refresh, the tab shows each order once and stays that way. The detail-screen and order-purchase test helpers should also be usable from other test classes, such as the ordering tests.

The detail screen's refresh sends the login broadcast, and the orders tab listens for it and reloads. If the tab reacts more than once, or appends the reloaded page to rows it already holds, the count grows past the number of orders. That is probably where duplicates come from. Any fix on the app side still needs a look in the broadcast receiver and the list's reload path. The test has to catch the outcome whatever the cause.

The test uses a fresh user and buys one goods order with paytype "2". It opens the orders tab and waits until the list shows one row. Then it buys a second order, opens the first order's detail with tid "0" and type "1", and refreshes it. Waiting for the count to reach at least 2 is not enough, because a doubled reload can arrive late. So the test waits about 500 ms more, then asserts the count is exactly 2. Using "at least 2" in the wait avoids hanging if the bug gives more rows, and the exact assert after the pause is what fails. A fixed pause can still be too short, but the waitUntil helper with a time check keeps it simple.

The helpers detail, buyGoods, completedOrder and buyTicket are currently private to OrdersTest. The ordering tests need to open a completed order's detail and tap buy again, so I move these helpers into AppTest as protected statics. AppTest then needs the OrderDetailActivity import. Their bodies stay the same. detail still opens the activity with the order id, tid, seller type, seller name and shop id, and waits until order_flag_img is visible. buyGoods still posts Order/buyGoods for shop "1" with goods "1,4" and counts "3,1". OrdersTest then uses the inherited versions, and existing callers such as the ticket-detail test keep working unchanged.

Other code should also be checked. Opening a shop from a favourite should pass the start and post prices to the goods screen. Saving a new short number should also update the saved login, so the next auto-login reads the new value. These belong to the same round of tests and fixes.